The store provider does all of its setup in onCreate: it builds the SQLite helper and the URI matcher as soon as the provider is created. Android creates content providers while the application process is starting, on the main thread and before the application itself is set up, so every app that includes the SDK pays for this on launch, even if it never touches the store. Setup should happen only when the store is first used, and the provider should keep behaving the same for every query, insert, update, delete and type lookup.

Right now onCreate takes the context, creates an LkmsStoreProviderSqliteHelper with DATABASE_NAME and DATABASE_VERSION, asks LkmsStoreContract.LicenseContract.getContentUri for the licenses URI, and registers two patterns on a new UriMatcher: the bare path for LICENSES and the path plus "/#" for LICENSE_ID. Everything after that reads the uriMatcher and dbHelper fields directly: selection, selectionArgs, getType and insert all call uriMatcher.match, and getDatabase calls getWritableDatabase("") on the helper.

The problem is timing. onCreate runs during process startup on the main thread, so whatever it does delays the host app's launch. The helper constructor and getContentUri probably do little on their own, but the work is still useless to an app that never uses the store. getContentUri might also depend on the application being fully set up, which is another reason not to call it that early. I want onCreate to do nothing except return true, and the two objects to be built the first time something needs them.

I considered keeping the matcher in onCreate because it's cheap, and making only the database lazy. I'm making both lazy anyway, because the matcher is built from getContentUri, and that call is the part I'd rather not make during startup. So I'm adding a getUriMatcher accessor that builds the matcher when the field is null, and moving the helper's construction into getDatabase behind the same null check. Everything that used the uriMatcher field directly will call the accessor instead. I'm also computing the path substring once rather than twice, and with the Context local gone its import can go too.

Provider methods run on binder threads, so two first calls can arrive at the same moment. Without a guard, both could see a null field and each create its own helper, and two helpers on one database file is exactly what I want to avoid. I'm making both accessors synchronized on the provider instance. That adds a lock on every getDatabase call, but it's uncontended almost all the time, and the helper already caches the open database, so the body is short once setup is done. getContext() is already set when any of these methods is called, since the framework attaches the provider before routing calls to it. The fields are still public, so any code outside these methods that reads uriMatcher or dbHelper directly will now see null until first use. That needs a look across the project, and so do query, update and delete further down, to make sure they go through getDatabase and selection rather than the fields.

A test should check that onCreate returns true without creating the helper or the matcher. It should check that the first insert or query creates the database and returns the right rows, and that getType still returns the directory type for the licenses URI and the item type for a URI with an id. It should check that selection and selectionArgs still scope an id URI to its row. It should also check that many threads calling getDatabase together on a fresh provider all end up with the same single helper.